Two instances of DefaultFioriTextFieldStyles that differ only in top or bottom spacing, character counter padding, or leading icon size and touch-target size currently compare as equal. Equality should reflect every styling property, so that styles with different layout values are never treated as the same.

The equals override in DefaultFioriTextFieldStyles checks fields one at a time. It covers labelHeight, helperTextFieldHeight and helperTextPaddingValues, then hands off to the innerEquals1 and innerEquals2 helpers, which short-circuit on the first mismatch. The properties topSpaceHeight, bottomSpaceHeight, characterCounterPaddingValues, leadingIconHeight, leadingIconWidth, leadingIconTouchHeight and leadingIconTouchWidth probably aren't compared anywhere in that chain, so two styles that differ only in those values come out equal. Anything that relies on equality to spot a style change could then miss it.

The smallest fix is to add direct comparisons for those seven fields next to the existing helper-text checks, before the helper calls. That keeps the early-return pattern. I could fold them into one of the inner helpers instead, but the direct checks are clearer. I still need to confirm the helpers don't already cover these fields, and hashCode needs a look so that it includes the same fields. A test should build pairs of styles that differ in exactly one of these properties and assert they are not equal.